In the activity's broadcast handlers, the extras for the "type" and "connectionStatus" keys are both read into a local called `action`. That name hides what each value is. The locals should be named after the extras they hold so the switch logic reads clearly. Behaviour must not change.

Right now the broadcast handler reads the "type" extra into a local named `action` and switches on it. The three count cases re-read stored values. `getHubConnectionStatus` also reads the "connectionStatus" extra into a local named `action` and restarts SignalR only on "1". The shared name is misleading. One value is a count type and the other is a connection status, and neither is an intent action, so someone skimming could confuse the two or mistake them for `intent.getAction()`. I'll rename them `type` and `connectionStatus` to match their extra keys. The same kind of renaming is going on in HomeActivity, MyTagActivity and MainActivity.

This is a pure rename. The keys, cases and branches stay exactly as they are. A missing extra still gives a null that throws in the switch. I'm not fixing that here, because this is only a naming cleanup. I'll check that no other local named `type` or `connectionStatus` is in scope in either method. No new tests are needed; the existing behaviour for "1" and for the count types should hold unchanged.